In the timetable duct cell view, the two icon fields have swapped names. The field called `activeIcon` holds the view that marks a deleted duct, and `deletedIcon` holds the corner marker that shows whether the cell is active. The code works, but anyone reading or changing it is likely to get the wrong icon. Each field should be named for the view it actually holds, and the comments should say the same. What users see must not change: the deleted marker, the corner marker and all visibility rules must behave exactly as they do now.

Today the view binds `activeIcon` to `R.id.ttddi_deleted` and `deletedIcon` to `R.id.ttdi_next_button`. Everything that uses them follows the binding, not the name. The `ttddi_deleted` view starts out `GONE`, becomes visible when the cell is built for a deleted duct, and in `setDeleted` shows or hides with the flag. The `ttdi_next_button` view is the one `setActive` gives the yellow or gray corner drawable. It is made `INVISIBLE` for an empty cell with no duct, and in `setDeleted` it turns `INVISIBLE` when deleted and `VISIBLE` otherwise. So the behaviour is consistent and only the names are inverted. The `setDeleted` comment even says "activeIcon shows" when deleted, which reads as a contradiction.

The fix is to swap which field each `findViewById` result goes into, then swap every reference, so each call still reaches the same view. I could instead rename the two fields, but they are probably declared elsewhere in the file and may be referenced by these names outside the hunks I'm editing. Swapping the assignments and uses keeps the declarations as they are and makes the names correct. Either way, every use has to move together. Missing even one would turn a naming fix into a real bug: the corner drawable would land on the deleted marker, or the wrong view would be hidden. That matters most in the constructor, where the initial `GONE`, the `if (deleted)` branch and the `duct == null` branch each touch one of these fields.

I'll also rewrite the `setDeleted` comment so it names `deletedIcon` as the icon that shows and `activeIcon` as the one hidden while keeping its space. The id `ttdi_next_button` has an unclear prefix compared with the other `ttddi_` ids, but it is a layout id and I'm leaving it alone. Before finishing, I still need to look for anything else in the class that touches these fields, and I'll confirm nothing outside the class reaches them.

Since no behaviour should change, a test should check each view by its id rather than by field name. After `setDeleted(true)`, `ttddi_deleted` is visible and `ttdi_next_button` and the name text are invisible. After `setDeleted(false)`, `ttddi_deleted` is gone and `ttdi_next_button` is visible. `setActive(true)` and `setActive(false)` put the yellow and gray corner drawables on `ttdi_next_button`. A cell built with a null duct leaves `ttdi_next_button` invisible.